The scenario delay-level panel no longer builds against the rest of the app. It still points at the old main_2 activity class for its field type and for the shared typeface. Its click handlers call a sound helper by a name that the sound module no longer offers. Its delay readout asks the scenario data for text through a call that does not exist anymore. The panel should compile again and behave as before: the high, medium and low labels and the close label play the click sound, and the delay shows in minutes. Until then, scenario editing is blocked.

This panel builds a close label and three labels: high, medium and low. Each click handler calls soundclick.playClick(ba). The high and medium handlers store 3 and 2 under "sena12" and open the second fragment. The low handler stores nothing and opens the third fragment. The close label's typeface comes from main_2._typeface. The delay display reads a string from actsenario._scenariodata.getScenarioText(actsenario._stage), splits it on ";" and turns it into minutes. If there is no ";", the whole value counts as hours and the minutes are 0.

Several of these references point at names that no longer match the surrounding modules. The sibling classes I'm updating alongside this one already declare their activity field with the type com.garbelio.iot3dehghan4.main. They take the typeface from main._typeface and play the click through soundclick._playclick(ba). So the project's entry activity is now main rather than main_2, and the sound module's routine follows the generated underscore-lowercase naming. The scenario data object also seems to expose the active delay through _getactivedelay rather than a getScenarioText accessor. I still need to confirm that signature: it should take the stage and return the same "hours;minutes" or "hours" string, because the split logic depends on that shape.

I'm keeping the field name _main_2 and changing only its type to main. Renaming the field too would mean chasing every use of it here and in whatever base wiring initializes module fields. The other classes that also touch main_2 keep the field name the same way, so this file stays consistent with them. I'm not adding a compatibility alias called main_2 or a playClick wrapper in the sound module. Those would leave two names for the same thing, and the rest of the codebase has already moved to the new names.

Nothing about behavior should shift. The "sena12" values 3 and 2 stay as they are, and the low label still skips the save and goes to show_hide_frag3 with 5. The close label keeps its position, border and gravity, and _l_close_click still plays the sound before calling _close. The split branches are unchanged. If _getactivedelay returns an empty string, the split yields one element and the hours parse will hit whatever the existing conversion does with empty text. That path deserves a look, but it is not something I'm changing here. The remaining modules that still mention main_2, playClick or getScenarioText need the same treatment before the build is clean; I'll grep for those names across the project.

A check should confirm that the project compiles with no reference to main_2 as a type. Clicking high and medium should play the click and leave "sena12" at 3 and 2 respectively. Clicking low should leave "sena12" untouched and open the third fragment. A stored delay of "1;30" should display as 90 minutes. A delay of "2" should display as 120, matching the existing single-element branch.